The profile screen base class, like several related fragments, posts its screen events and loads the customer through calls with unclear names: a static accessor `c.c().i(...)`, a request method `T(...)`, and response callbacks `a`/`b` that read the result through `e()` and `a()`. Nobody can tell from reading it which event bus or HTTP client is in use, or what each call means. I want this class to use the readable public API of the event bus and the HTTP client. Every event, its order and the screen's behaviour must stay exactly the same. This matters because the profile flow is hard to review and change safely as it is.

Today the class imports `m.a.a.c` and `v.t_2` and sends every event through `c.c().i(...)`. That covers the edit-profile options, `Tariff`, `CodeHolder` with the shown email text, `ChangePasswordEvent`, the text holder, `Invoice`, `NameHolder` and `Payment`. The customer load calls `getCustomer().T(...)` with an `ErrorHandlingCallback<Customer>`. Its success method `a(v.d, t_2)` checks `response.e()` and reads `response.a()`. Its failure method `b(v.d, Throwable)` posts `Invoice`, then `NameHolder` with the error message, then hides `profileDetailParent`. The logic is sound, but the names say nothing. A reader has to guess that `c.c()` is the default bus, `i` is post, `T` is an asynchronous enqueue, `e()` is "is successful" and `a()` is the body.

The call shapes match the greenrobot EventBus and Retrofit 2 APIs one for one. So I will switch the imports to `org.greenrobot.eventbus.EventBus`, `retrofit2.Call` and `retrofit2.Response`. I will replace each `c.c().i(x)` with `EventBus.getDefault().post(x)` and `T(...)` with `enqueue(...)`. I will rename the callback overrides to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Inside them, `isSuccessful()` and `body()` replace `e()` and `a()`. I considered a thin local helper that wraps the bus. That would only hide the library again, so direct calls to its documented API are clearer. The same mechanical swap is needed in `ProfileDetailsFragment`, `EditProfileFragment` and `MapFragment`. These should move together so the event and network call sites read the same way everywhere.

Behaviour must not drift. Each `super` call stays first in its override. The success path still checks `response != null` and success before it assigns `customer` and posts `Invoice`. The views are refreshed only when the body is non-null. The failure path keeps its order: `Invoice`, then `NameHolder(getErrorMessage())`, then the detail section hidden. The two open-edit branches on `hasBackButton` still post `CustomerOptions` with or without the flag.

The biggest risk is the callback contract. The overrides carry `@Override`, so `ErrorHandlingCallback` itself must declare `onResponse` and `onFailure` with the `retrofit2` types. If it still declares `a`/`b`, this class will not compile, or its `super` calls will reach nothing. That class and the API service's return types still need a look. The build must actually resolve the EventBus and Retrofit artifacts. Every subscriber must also be wired to receive from the default bus instance.

A test should pin down the event sequence, not the names. On a successful response with a body, the test should see `Invoice` posted and the profile views filled. On a successful response with a null body, `Invoice` should still be posted, `customer` set to null, and the views left untouched. An unsuccessful response should post nothing and leave `customer` as it was. A failure should post `Invoice` and then a `NameHolder`, in that order, and set the detail parent to `GONE`. Clicks on change-email and change-password should post `CodeHolder` with the email text and `ChangePasswordEvent`.